On a grid whose steps are not 1, the degree-2 local interpolation getZPolyLocalDeg2 returns wrong heights, even on a plane, which it should reproduce exactly. Points in the top row of cells are also off. The fit should give the plane back for any grid step and anywhere on the grid.

In getZPolyLocalDeg2, xRel and yRel are measured in ground units from corner 2 of maille0, as the comment says. The quadratic built from h0, h1, h2… probably assumes unit spacing between nodes, so the fit is only right when pasX and pasY equal 1. That is likely why the existing 3.65 check passes. Also, xRel and yRel are only computed in the interior branch. The top-row and edge branches pick other cells but never recompute the offsets from their own maille0. The top-row middle branch also bounds x by xMax - pasY where it means pasX. I'll divide both offsets by pasX and pasY. I'll compute them once, after the branches have settled maille0, instead of patching each branch, and fix the pasY typo.

The test should use a plane on a grid with step 2.0 in both directions, probably the plan(2.0, 2.0) helper. It should check an interior point (3, 3) and a top-row point (3, 7) against 1 + 2x + 3y. That pins down both the scaling and the offsets for the top row.